The change-PIN screen builds its changepin.aspx request by hand: it URL-encodes each field and concatenates the user name, password, old PIN and new PIN itself. The password, money-transfer and recharge screens each repeat this, along with their own XML parsing, dialogs and menu code. The screens should share one request path so they stay consistent, while changepin.aspx still receives exactly the same fields as today.

ChangePin currently extends ChangePwd and overrides requestUrl to produce changepin.aspx?UserName=…&Password=…&OldPin=…&NewPin=…. The Password value is the stored sign-in password, and every value goes through URLEncoder. ChangePwd is being moved onto MenuScreen, a shared base, and its requestUrl hook is going away. From how ChangePwd now uses it, that base probably appends UserName and a Password taken from an overridable password() method, and takes the page name plus extra encoded parameters built with param(). So ChangePin needs to supply its own two pieces.

The trap is the Password field. ChangePwd's password() returns the old-password input, because changepwd.aspx treats Password as the old value. ChangePin inherits that, so it has to override password() to return prefs.getString("Password", null) again. Otherwise it would send the old PIN as the password. Its sendChange then passes only OldPin and NewPin. The URLEncoder import can go.

A test should pin the full changepin.aspx query: the stored password, the old and new PIN, and correct encoding of special characters. It should also check how the base treats a missing stored password, which still needs a look.